In the week work schedule table, the text in the cells, the header row and the left-hand time/day labels does not show up in the intended dark colours. Instead it comes out in some wrong, near-invisible colour, so the weekly plan is hard or impossible to read. All of this text should use the black shades defined in the app's colour resources.

In WeekWorkFragment, three places build TextViews for the table: the data cells with bg_table_linearlayout, the header cells with bg_table_head in bold, and the left column labels from timeList, also bold on bg_table_head. Each one calls setTextColor(R.color.black1) or setTextColor(R.color.black0). setTextColor(int) expects an ARGB colour value. Passing a resource ID makes Android read the ID's integer as a colour, which gives some arbitrary colour that is probably largely transparent, instead of the colour the resource defines. That is why the text looks wrong.

The fix is to resolve each ID to its colour value with abActivity.getResources().getColor(...) before passing it in, and to leave the rest alone: black1 for cells and headers, black0 for the side labels. ContextCompat.getColor would avoid the deprecated call, but the fragment already holds abActivity, so resolving through its resources keeps the change small and consistent with the rest of the file. A test should render a week page, then check that a data cell's and a day label's current text colour equal the values of black1 and black0 from resources. It should not compare against the raw resource IDs.